RecordFrame field names mislead anyone reading tape code. handlePosition actually holds the skier's velocity, sledPosition is the position, and onSlope is whether the skier is grounded. The fields should be renamed to say what they hold, with the tape string format and playback behaviour left unchanged.

In Recorder, each sampled RecordFrame stores the skier's velocity in handlePosition, the position in sledPosition, and skier.isGrounded() in onSlope. A comment in Recorder and the class doc on RecordFrame both have to warn that handlePosition is a velocity, and Tape.play writes it back into invisiblePlayer.velocity. The names likely come from an earlier sled/handle model. Nothing is broken at runtime, but every reader has to remember the mapping. I could add more comments, but renaming the three fields to velocity, position and grounded makes those warnings unnecessary. The serialized string stays the same: time, position x/y, velocity x/y, then 1 or 0 for grounded. That keeps existing tapes loadable.

The rename touches everything that reads these fields. That means Recorder's sampling and serialization, Tape's parser, the appended sentinel last frame, the interpolation in play and its active flag, and the RaceLevelTest and ContentMapsTest helpers. I also update the RecordFrame doc and the Tape comment that mentions onSlope. The existing content-map tests already check start position, gate crossings and velocity bounds. A useful extra test would round-trip a recorded tape through serialization and parsing and check that position, velocity and grounded keep their order.